In the scan filter function, the ProvisionState parameter and field are named `scanner`. That name suggests a scanner object when the value is actually a provisioning state. Rename it so the code says what it holds and reads the same as the related matcher and result-handling code.

ScanFilterFunc is a small Func1 adapter. It stores a ScanFragment and a ProvisionState, and in call it forwards the state and the incoming List to fragment.filterByState. The state is held in a field called `scanner`, and the constructor and the static `of` factory use the same name for their parameter. Nothing in the class scans anything. The value is a ProvisionState, and the name points readers toward the wrong concept.

I'm renaming the field and both parameters to `state`. That matches the type and the matcher adapter, which is also moving from `scanController` to `state`. The public signature of `of` keeps its types and order, so callers need no changes. Parameter names aren't part of Java's call contract. This is a pure rename with no behavioural change, so no new test is needed. Existing tests of the filter should pass unchanged, and compiling confirms that no stale reference to `scanner` remains in the class.